When a profile shows a shared post whose original post has been deleted, the row should show the "unavailable" placeholder and not an empty or broken embedded post. Nothing covers this case today. Add coverage so that a regression is caught.

The posts screen tests already cover sharing, since a share records type "post", the original's id and the text. None of them covers a share whose sharePostId points at a post the server no longer has. That is the case where the row has to fall back to its unavailable view, and it can break without anyone noticing. I'll add a post for me() through social.addPost with sharePostId 9999, a value no real post id should reach, then open my profile and look at the first row. The cv_unavailable view should be VISIBLE and the nested rv_posts list should be GONE. Checking both matters, because showing the placeholder over a stale embedded list would also be wrong.

This profile load waits for asynchronous list answers. The other harnesses are moving from 5 s or 10 s to 30 s condition waits, and AuthFlow from a check on the last toast to ShadowToast.showedToast. So I'll rely on the shared waiting helpers in myProfile and posts() rather than adding sleeps of my own.